The error-message cache keeps its stored list, its last-update time and its preferences file name to itself. Other code, such as app startup that restores cached data from SharedPreferences, cannot read the file name, fill in the list and timestamp, or rebuild the code-to-message lookup afterwards. The lookup method's name is also vague. I want this cache opened up the same way as the notice and media-list caches. Restore code should be able to load it and rebuild the index. The lookup should have a clearer name, and missing or empty messages should still get the existing fallback text.

Right now ErrorInfoCache keeps SHARED_PREFERENCE_NAME ("error"), errorInfos and lastUpdateTime private. Its lookup from error_code to message is a private updateMap that only init calls. init reads the "errorInfos" JSON with an inline anonymous TypeToken and takes the stored list only when it is non-null and non-empty. It reads "lastUpdateTime", defaulting to 0, and then rebuilds the map. Callers fetch text through getMsgFromId. This works only while the cache restores itself. Other code now wants to do that restore, so the cache has to expose its state and the step that rebuilds the index.

I make the preference name, the list and the timestamp public. I rename updateMap to indexErrorInfos and make it public, so a caller that assigns errorInfos can rebuild errorMessageMap itself. I rename getMsgFromId to getErrorMessage, which says what it returns. save becomes package-private instead of private, matching what the notice cache does with its own save. I could have added a restore method that takes a SharedPreferences and kept the fields private. The sibling caches expose fields and names directly, though, and startup already reads them that way, so I follow that pattern. For the Gson type I use the separate list-type class, ErrorInfoCache$1, constructed with the cache, instead of declaring a TypeToken inline. That lets the TypeToken import go. The class's odd name is unclear, and it still needs a look to confirm it yields a List<ErrorInfo> type.

The behaviour must not move. A null or empty errorInfos leaves the existing map untouched. Otherwise the map is cleared and refilled, and a repeated error_code takes the later entry. An unknown id, or one mapped to an empty message, still returns "未知错误". The 24-hour UPDATE_INTERVAL stays as it is. Every caller of getMsgFromId and updateMap elsewhere has to switch to the new names, and I still need to check each of them.

Tests should check several things. Assigning a list and calling indexErrorInfos gives the right lookups, with the later entry winning on duplicates. An empty list keeps the earlier map. getErrorMessage falls back for unknown and empty messages. A save followed by init round-trips the list and timestamp under the "error" preferences file.